Stored lists are read back from MMKV through a type-token class called JsonTypeToken, but different files import it from different packages: base.json.reflect.token, lib.json.reflect.type, app.json.reflect, lib.json.core.reflect, and one uses an unclear name. These reads should all build their generic list type the same, standard way, so deserialization behaves consistently across the app.

In CheckeredList, the stored JSON is fetched with mmkv.decodeString(key) and handed to QfqStringUtil.fromJson along with an anonymous JsonTypeToken<List<CheckeredList>> subclass, whose getType() supplies the generic list type. That class comes from base.json.reflect.token, while sibling files such as ExerciseFragment, TimingActivity, ExerciseTipsDialog, HabitAdapter and HealthDataManager each pull a token from yet another package. The mismatch is the problem. Gson's own com.google.gson.reflect.TypeToken does the same job, and fromJson probably passes the Type straight to Gson, so using Gson's class directly is the simplest common choice. I won't add a project-wide wrapper, because that would just be one more package.

The change is mechanical: swap the import and the anonymous subclass, and keep the cast and the default-list fallback unchanged. All of the other readers need the same edit. Afterwards I still have to check that none of the old token packages are used anywhere else. A test should save a list, read it back through this path, and confirm the elements come out as CheckeredList objects, not maps. It should also confirm that a missing key still gives the default list.